The two-component integer vector used for sizes, positions, UV offsets and texture regions across the GUI and cosmetic code is called `Vector22`. The name gives no hint of what the type holds: it could read as a typo, a version number or a 2×2 matrix. Anyone reading `TextureCosmetic`, `LayoutManager` or the horn and screen code has to open the class to learn it is an integer 2D vector. Please give it a clear name, `Vector2i`, and use that name everywhere. Nothing about sizing, clamping or rendering should change.

Today `TextureCosmetic` stores its draw size, min and max sizes and position as `Vector22`. It builds `Vector22` values for the baked size, for the base size passed to every `LayoutManager`, and for the results of `getUv`, `getBaseSize`, `getSize2` and `getRegionSize`. It also takes `Vector22` in `setSizeInternal`, `setDrawSize`, `setPosition` and `renderAt`. The values are plainly integer pairs: `setSizeInternal` reads `size.getX()` and `getY()` straight into `int` locals, clamps them against `minSize`, and clamps them with `Math.min` against `maxSize`. So the type is an int 2D vector, and its name does not say so.

The need is readability, not behaviour. A name like `Vector2i` follows a widely used naming style for integer vectors and tells a reader what the type holds at a glance. I considered a new class alongside the old one, or a thin subclass, to keep both names working. That would leave two names for the same thing, and every signature such as `AbstractCosmetic.setSizeInternal` would need overloads or casts. The overriding method in `TextureCosmetic` has to match the base signature exactly, so a half-migration would break the override. A straight rename of the class and every reference is simpler and leaves no ambiguity.

The rename reaches beyond this file. The vector class itself and its file need the new name, and the members it exposes keep their current names: the default constructor, the `(int, int)` constructor, `getX`/`getY`, `scale(float)`, `add(int, int)`, `equals` and the `ZERO` constant. `AbstractCosmetic` holds the shared `size` field and the `getSize`/`setSize`/`setSizeInternal` trio. `LayoutManager` holds a `size` field and takes the vector in its constructor. `Horn` uses the type for `vipSize`, `backgroundSize`, the text position and the enum's offsets and sizes. `DropdownComponent`, `SettingScreen` and `PauseScreenManager` also build vectors for positions and logo sizes. Other places probably use the type too, so I will search the whole project for the old name, imports included, until none remain.

A few spots rely on the vector's value semantics, and I want them untouched. In `renderAt`, an unset size is detected with `this.size.equals(new Vector22())` and then falls back to the base size. That only works if the default constructor still yields zero and `equals` still compares by value. In `render`, the first call sets `this.size` from `k` and `l` before `registerTexture` runs, so the baked size comes from the first call. `Horn` falls back to `ZERO` when there is no VIP painter. `getScaledSize` still returns `drawSize.scale((float) scale)`. None of this logic changes; only the type name does.

The comments about the shared bake cache and the min/max clamping still describe the code correctly, so they stay. The nine-slice metadata parsing keeps the same branches for one, two and four values and for a bare number. Only the vector built for the base size is renamed.

A test should show the behaviour is identical after the rename. With equal min and max sizes set, `setSize` should still produce exactly that size whatever is requested, as `DropdownComponent` relies on. `renderAt` on a cosmetic with no size set should adopt the base width and height. `getUv`, `getBaseSize` and `getRegionSize` should return the same component values as before. Beyond that, the build compiling with no remaining references to the old name is the main check.